Two problems in the S3 sync path handling and batch download. First, mapping a path that starts with "~/", "synch" or "UserData" to the user's key space strips every "~/" in the path, not just the leading one. Any file or folder whose name contains "~/" deeper in the path ends up on the wrong key or local location. Only the leading prefix should be dropped, in both the local-to-remote and remote-to-local directions.

Second, when a temp file can't be created for one path during a multi-file download, the remaining paths and files fall out of step, so content is written into the wrong files. Each downloaded file must match the path it was requested for.

Both path-conversion branches call `replace("~/", "")` on the whole string when the path starts with "~", "synch" or "UserData". The comment says only the "~/" prefix is removed, but `replace` removes every occurrence. So "~/notes/a~/b.txt" loses the inner "~/" too, and even "synch/x~/y" is altered although it has no leading prefix. The local path becomes "users/<identityId>/…" and the remote one becomes "<localRoot>/…", so the corruption lands in real keys and files.

`StringUtils.removeStart` does exactly what the comment promises: it strips "~/" only at position zero and leaves the rest alone. StringUtils is already used in this class for `substringAfterLast`, so it needs no new dependency. A path that is just "~" with no slash stays as "~" either way, and I'm not changing that behaviour.

In `downloadFiles`, each path gets its own temp file inside a try block. If `File.createTempFile` throws, the error is logged and the loop moves on. But `fetchFiles` still receives the full `paths` list alongside a shorter `downloadedFiles` list. Presumably it pairs them by index, so every path after the failure is paired with the wrong file. I'll build a parallel list of names and add to it only after the temp file is added, so both lists grow together. I'd rather keep them aligned than abort the whole batch, because that matches the existing log-and-continue approach. Whether callers expect one result per input path still needs a check.

Tests should cover several cases. A path with an inner "~/" should keep it in both directions, and "synch/x" should map unchanged under the user prefix. For downloads, a temp file failure partway through should still pair the remaining names and files correctly.